The product quantity/size fragment keeps stale state when it is reused. After a product that is sold out or coming soon has been shown, every later product loaded into the same fragment keeps add-to-bag hidden. After a product whose size list disabled the size picker, the picker stays disabled for products that do have sizes. And one wishlist tap made while logged out triggers a wishlist add on every later login, not just the next one. Each product load should reflect only that product, and a pending wishlist add should happen once.

Right now three pieces of state in the fragment are only ever switched one way. `isSoldOutOrComingSoon` is set to true when `ProductKt.isTotallySoldOutOrComingSoon(product)` matches, and nothing in this class sets it back to false. Later stock events and `configureSellable` then keep treating a sellable product as sold out. The size-setup branch disables `sizeSpinner` in one case. The else branch that installs a `ProductSizePickerAdapter` never turns the spinner back on, so a disabled spinner carries over to the next product. `onLoginSuccess` checks `pendingAddToWishlist` and calls `addToWishlist`, but never clears the flag, so each `LoginSuccessEvent` adds again.

The fix is to reset each flag where it is consumed or decided, rather than clearing things in some lifecycle callback. I reset `isSoldOutOrComingSoon` to false just before the sold-out check, so each load sets it fresh. I re-enable the spinner in the branch that installs the adapter. I clear `pendingAddToWishlist` inside `onLoginSuccess` before calling `addToWishlist`, which also guards against a re-entrant event. The field Javadocs describe the old never-reset behaviour, so they need rewording to match.

Tests should load a sold-out product and then a sellable one, and check that add-to-bag can show again. They should load a product that disables the spinner and then one with sizes, and check that the spinner is enabled. They should also post two login success events after one pending tap, and check that only one wishlist add happens.